The chat session view model is inconsistent in how it derives state from its event stream. Agent status and the sticky plan are built with free helper calls that take the events flow as an argument. Related helpers are being turned into extensions. The view model's derivations should read as extension calls on the shared events flow, so the code is uniform and easier to follow.

Today ChatSessionViewModel shares the subscribed events eagerly into a SharedFlow with a 1000-item replay. It then builds agentStatus by calling extractAgentStatusState(events, cs) and stickyPlanState by calling convertToPlanState(events, cs). convertToPlanState is now an internal extension on Flow<ChatSessionEvent> that takes the CoroutineScope, and extractAgentStatusState probably gets the same shape. So the old two-argument calls no longer match, and this file has to switch to events.extractAgentStatusState(cs) and events.convertToPlanState(cs).

Behaviour should not change. The same events SharedFlow and the same scope go in, so both StateFlows should still observe the shared stream rather than subscribing to eventsProvider again. I keep the ordering as it is: events is declared before both properties, so initialization order is untouched. I still need to check that the extractAgentStatusState extension exists with this receiver and is visible from here. A test should pin down that agentStatus and stickyPlanState still reflect events emitted after construction, exactly as before.